Once the document root screen has been closed, its list adapter stays registered with the app-wide rater. Later rating-prompt changes still reach that dead list and fire data-change notifications on it. A closed screen's list should stop following the prompt, so nothing keeps the stale adapter alive or busy.

Right now DocRootFragment.createAdapter builds an AppRaterListAdapter and hands it off without keeping a reference. The adapter's constructor registers its stateListener with appState, the AppRater, which outlives any fragment. Nothing ever unregisters it, so each adapter the fragment creates stays attached to the rater. When the level changes, for example after onEnjoyYes, the listener still runs on an adapter whose screen is gone. AppRater has no removal method today, so I need a synchronized removeListener there and a package-private release() on the adapter that calls it.

I keep the adapter in a field and release it in onDestroy rather than in onDestroyView, because the list is retained across rotation and the adapter should keep following the rater until the fragment really goes away. I guard against null in case createAdapter never ran. The test builds DocRootActivity and attaches a data observer to the list adapter. It then destroys the screen, triggers onEnjoyYes, idles, and asserts that neither onChanged nor onItemRangeChanged fires.